The modern agenda adapter no longer compiles. Its formatter type comes from an import that cannot be resolved. Its bind code assigns the device-info binding's variables as properties, and the binding does not accept that. The adapter should build and pass the formatter the binding actually expects, as the classic agenda adapter does.

The adapter imports `b_2` from `i7`, a name whose meaning is unclear. That import does not match what `DeviceInfoBinding.setFormatter` now takes, which is a Joda `DateTimeFormatter`. I want to keep the local name `b_2` so that the rest of the file can go on using it unchanged. Importing `org.joda.time.format.DateTimeFormatter as b_2` does that without renaming anything in the bind signature. `ClassicAgendaAdapter` gets the same treatment, aliasing it as `ClockFormatter`.

The second problem is inside `binding.run`. Lines like `clickHandler = listener` and `event = updatedEvent` rely on Kotlin's synthetic property syntax. The binding class declares only abstract setters such as `setClickHandler`, `setEvent`, `setDevice` and `setFormatter`, with no matching getters. Kotlin builds a synthetic property from a getter, so a setter alone gives no property to assign. The fix is to call the setters directly. This also removes the awkward `this.formatter = formatter` shadowing. Other adapters, such as the attendee and drawer ones, probably need the same switch to setters. A compile check covers most of it. A binding test should confirm that all four variables are set before `executePendingBindings` runs.